Connectivity handling in the theme preview screens still depends on the old `network` package, meaning `ConnectionState`, `ConnectionStateAvailable` and `ConnectivityStates`. The stickers and wallpapers screens now read connection status from the consolidated `connectivity` package. Because the preview screens use a separate set of types, the app carries two parallel connectivity models, and the previews' online check could drift from what the other screens report. The theme and wallpaper previews should take their online/offline state from the same source and state types as the rest of the app.

Today the popular-themes preview and the popular-wallpapers preview in `ThemePreviewScreens` each call `ConnectivityStates.connectivityState(composerImpl, 0)` from the `network` package. They pass the result through `connectivityOf` or `wallpaperConnectivityOf` to get a `ConnectionState`. They then compare that by identity against `ConnectionStateAvailable.INSTANCE` to produce `isConnected` or `isOnline`. Every other state counts as offline. Meanwhile, `StickersScreenKt` and `WallpapersScreenKt` are moving to new classes in the `connectivity` package: `ConnectivityStateKt.connectivityState`, a sealed-style `ConnectionState`, and the `ConnectionAvailable` and `ConnectionUnavailable` singletons. That model is backed by a default-network callback registered in a disposable effect. The preview screens are the remaining consumers of the old types, so they need to follow.

The change itself is small. I'll swap the three imports to `connectivity.ConnectionState`, `connectivity.ConnectionAvailable` and `connectivity.ConnectivityStateKt`. I'll call `ConnectivityStateKt.connectivityState` in both preview functions and compare against `ConnectionAvailable.INSTANCE`. I considered keeping the `network` types and adapting between the two models. I'm rejecting that because it preserves the duplication this work is meant to remove. The identity comparison still works because `ConnectionAvailable` is a singleton with a private constructor.

One thing to verify is that `connectivityOf` and `wallpaperConnectivityOf` now cast the state value to the `connectivity.ConnectionState` type, not the old one. Otherwise they will fail to compile, or throw a ClassCastException at runtime. After this, the `network` package probably has no callers left, but I'll search before deleting it. A test should pin down two cases. When the state holds `ConnectionAvailable`, the preview grid treats itself as connected. When it holds `ConnectionUnavailable`, it is treated as offline. It should also check that a lost network flips the flag through the callback.